The tuning fields that every brush inherits from the shared painted-brush base class have names that do not say what they hold. The "target" fields actually hold reset defaults. The "factor" fields are the values used to draw the settings-panel sample. The "rotation" flag really means that the brush offers a blur-type choice. The "symmetry" and "stroke mode" fields drive the brush's variant picker. This makes new brushes easy to wire up wrongly. I want one consistent naming scheme across the base class and all brushes: the current value, its default, its min and max, and its sample value. Rendering must not change.

Today each brush constructor sets a family of inherited fields, such as sizeValue, sizeTarget, sizeMin and sizeMax, and the same pattern repeats for blur, interval, deviation, angle, alpha, shapeRate, randomAngle and shadow. drawStroke then picks between the live value and a sample value depending on whether renderMode is SAMPLE. The names get in the way. In this leaf brush the sample blur is read from blurFactor, the sample interval from intervalFactor, and the sample random-transform width from transformFactor. The sample palette is shadowColors, although it has nothing to do with shadows. The SAMPLE branch reads alphaTarget, shadowTarget, angleTarget and strokeModeTarget, and those turn out to be the defaults. The left/right drawing choice lives in symmetryEnabled, strokeModeLabel, strokeModeEntries and strokeMode. A reader cannot tell from the names what the code is doing.

I'll rename rather than add accessors or wrap the values in a small settings object. The fields are set directly in every brush constructor and read directly in the draw paths, so plain renames in the base class keep the change mechanical and behaviour-neutral. The scheme is: the bare noun is the live value (size, blur, interval, deviation, angle, alpha, shapeRate, randomAngle, shadow, variant); a default prefix marks the reset value; min and max prefixes mark the bounds; a sample prefix marks what the settings-panel sample uses. The same pass also covers the shared helpers. pointList and pathIndex become touchPoints and pointIndex. drawCanvas and eraserPaint become bitmapCanvas and clearPaint. measurePathMeasure becomes segmentMeasure, and resetStrokePoints becomes resetJitterPoints. transformEnabled becomes rangeTransformEnabled, and rotationEnabled becomes hasBlurType, since that flag gates the blur-style choice.

Using bare nouns creates shadowing. drawStroke already has a local shapeRate that it multiplies into the shadow's BlurMaskFilter radius and passes to applyMaskFilter. Once the field is called shapeRate too, the constructor assignment and the non-sample branch of shapeRateLocal must be written as this.shapeRate. Otherwise the local is read and the random-scale setting silently changes meaning. Other brushes have the same issue where a method local is named size, blur or interval, and I'll qualify those with this as well. Every remaining read of deviationValue, in the colour pick and in getColors and setColors, becomes deviation. The count stays the same, so colour arrays still need at least that many entries.

One thing to check: this brush currently sets spacingRatio for its sample deviation, while another brush already sets sampleDeviation. I need to confirm in the base class whether these are one field or two, and what the sample drawing reads, before I point this brush at sampleDeviation. Otherwise its sample could pick up a different value than before. Likewise, some brushes keep their own sample palette field and use it in place of sampleColors, and I'll leave those alone.

Every subclass of the painted brush base class has to move in step. So do the settings UI and any persistence code that reads these fields, such as min, max, step, label or variant labels, because a missed reference either won't compile or will quietly hit a field that still exists under the old name. The compiler catches most of this. It won't catch the shadowing cases or the spacingRatio question, so I'll review those by hand.

A test should pin down that output is unchanged. For the leaf brush, render the SAMPLE and CANVAS modes with a fixed Random seed and compare them against the current bitmaps, with a non-zero shapeRate so the shadow blur path runs. Also confirm that getColors still returns exactly (int) deviation entries, and that resetting a brush restores every value to its default.